Recording a song together with its playback should ask for the camera and the microphone first and not go on if the user refuses. Once the app asks for these, the test that records from the song screen needs the permissions already granted, or its flow stops at the request.

In this test file, recordFrom makes a "gravacoes" folder under the song's external files directory. It then calls song.onPlayAndRecord(null), answers the dialog with BUTTON_POSITIVE and expects a FileBrowserActivity next. The video tests now show that the song screen asks for permissions with request code 1 before it starts recording, and that a refusal leaves the user on the song screen. So this helper would probably stall at the permission request, and Seed.next would not find the file browser.

The simplest fix is to grant CAMERA and RECORD_AUDIO on the application shadow before calling onPlayAndRecord. Then the existing flow runs unchanged, on the likely assumption that the screen skips the request when the permissions are already held. Driving onRequestPermissionsResult by hand here, as the video test does, would repeat coverage that belongs there. The video test is the one that pins down both the denial path and the grant path.